On the master ranking list, scrolling to the bottom or refreshing while a ranking request is still in flight can start overlapping requests, which can append duplicate or out-of-order pages. Only one ranking request should run at a time, and after it succeeds or fails the next load must be allowed again.

initData picks the request by position (diFollowed when position is -1, other calls otherwise). Every branch shares the same handlers: success goes through handleRankBody and failure through loadError. The fragment already has a `requesting` field, probably read by onLoadMore or the refresh path to skip a new load. Nothing in this fragment seems to set that field around the request lifecycle, so the guard probably never takes effect. I'll set it to true at the top of initData and clear it in those two handlers. They are the single choke points, so I don't need to touch each branch's subscriber.

In loadError I clear the flag before the try block and the getActivity() check. That way a detached fragment still leaves the flag reset. In handleRankBody I clear it first thing, before reading bn.getRanking(), so a later exception in that method cannot leave loading stuck. I still need to confirm where `requesting` is read and that every path that starts a load goes through initData.

A test should start a load-more while a request is pending and check that the stub receives only one call. It should also check that after a success, and separately after an error, the next load-more issues a fresh request.